RedemptionDetails, like the other model classes, maps its JSON keys with an unclear `he.c_2` annotation. It should use Gson's `SerializedName` instead, so that report fields such as PrePaid, Redemption, period and Service map readably and predictably to their keys.

Today RedemptionDetails extends ReportRow and maps its private String fields id, period, PrePaid, Redemption and Service with `he.c_2("...")`. The same annotation sits on the getters. What that annotation is remains unclear, so reading the mapping requires trusting an opaque type. The other model classes changing alongside this one, such as SaleCategories, SignatureRequest and CancellationReason, all move from `he.c_2` to Gson's `com.google.gson.annotations.SerializedName`, and `he.a_2` becomes `Expose` where it appears. I'm doing the same here: add the import and swap each annotation one for one, with the key strings unchanged. This class never carries `he.a_2`, so it needs no `Expose`.

I'm keeping the annotations on the getters as well, to match SaleCategories, although Gson reads fields, so those probably have no effect. The values stay as strings, and id keeps no getter. A test should deserialize a sample row and check that period, PrePaid, Redemption and Service land in the right getters. Whether any remaining code still references the `he` package needs a separate look.